The sphere view activity launches several sub-activities: the add-tiles camera screen, the song picker, the info screen, and, through the tutorial flow, a tutorial. It tells their results apart using bare integers (1, 3, 4 and 10) that are repeated between the launch calls and `onActivityResult`. Only comments explain which number means what. The fullscreen photo view activity also checks for the tutorial's 10 by hand. Request codes should be named and defined once, so the sender and receiver cannot drift apart and a reader can see which result is being handled. Behaviour must stay exactly as it is.

Right now `addTapped` starts the unified camera activity with request code 1. `goToAddSong` starts an `ACTION_PICK` on external audio with 3, and the info screen is started with 4 when pictures aren't cycling. `onActivityResult` then branches on `requestCode == 1`, `== 10`, `== 3` and `== 4`. The 10 is odd because this class never starts anything with 10. It is the tutorial's return, and something else probably launches the tutorial with that number, most likely `TutorialManager`. `NewSphereFullscreenPhotoViewActivity` repeats the same literal 10 in its own `onActivityResult` to run its queued action. Nothing ties a launch site to its handler except matching digits and comments.

For the three codes this activity owns, I'll give each one a constant on the activity: `REQUEST_UNIFIED_CAMERA_ADD`, `REQUEST_ADD_SONG` and `REQUEST_INFO_ACTIVITY`. Each is used at both its launch site and its branch. The tutorial code is different. The activity doesn't own it, so copying it into a local constant would just move the duplication. Both activities should refer to `TutorialManager.REQ_SHOW_TUTORIAL`, next to the code that launches the tutorial. I still need to confirm that constant exists, that its value is 10, and that the tutorial launch itself uses it. Otherwise the handlers would compare against something that never arrives.

The new constants should keep their current values (1, 3, 4). That keeps behaviour identical, and any path that still sends a raw number keeps matching. They must also stay distinct from each other and from the tutorial code. `BaseSocialActivity` may issue or handle request codes of its own, so I need to check it for collisions before settling the values. The comments that describe the codes by number ("Request code 4", "Request codes: 1 adds tiles…") will now sit beside named constants. I'll check they still read correctly.

This is a pure rename, so a test should pin down the routing. A camera result with OK or cancel should still reach the add-tiles branch and set `addingNewTiles` as before. A song-pick result should go to the song branch, and an info-screen OK should set `showingSubActivity`. A tutorial result should run the queued action in both the sphere view and the fullscreen photo view. A check that the tutorial launch and the two handlers agree on the code would catch any later drift.